Some Kotlin code in the picture editor and the camera screen is wordier than it needs to be. It uses temporary locals, explicit Runnable wrappers, and let blocks that only forward to a single call. I want it tidied into idiomatic Kotlin without changing behaviour, so it is easier to read and maintain.

In PictureEditorFragment, the posted sizing block copies background.width and background.height into locals w and h and then calls updateImgSize. The save path passes an explicit Runnable object to runOnUiThread. In CameraActivity, switchFlash, the camera switch and the take-photo handler each wrap a single call in mCameraView2?.let { it... }. None of this is wrong, but it adds noise. Plain safe-call chains, trailing lambdas and passing the values directly say the same thing more briefly.

The point is to keep behaviour identical. Passing background.width and background.height inline still reads them inside the post block, after layout. The trailing lambda converts to the same Runnable. For switchFlash, a null mCameraView2 or a null cameraEngine2 still falls through to ?: false. The camera switch still stores true when no camera view exists. The take-photo button is still left unclickable even when no capture starts, and I'm not changing that here. No test should change. A quick manual check of save, flash and camera switching is enough.